On a seek's detail screen, tapping the share button does nothing. The owner should be able to share a seek the same way other listings can be shared. Tapping share should open the bottom share sheet, and picking WeChat should hand off a text that sums up the seek. That text starts with 【寻车】 and the car, followed by lines for colour, plate city, guide price and expected price, and ends with the seek's link. The J21 detail journey test should also cover this share flow, so it cannot quietly break again.

In MySeekCarDetailActivity, onClick handles the tab rows: the about row selects tab 1 and hides the detail image and line. No branch exists for R.id.share, so a tap on the share view is dropped. The activity probably already has popBottomView, the method that builds the bottom share dialog with its WeChat option and the seek's share text, but this click never reaches it. So the fix is one more else-if for R.id.share that calls popBottomView. Writing a second share path here would only duplicate the text-building that is already there.

The test belongs in readsASeekWithItsQuotesAndRelatedLists. That test already opens the detail and waits until the quotes have loaded, which means the seek's data is present when share is tapped. Tapping too early could give a share text with missing fields. After the tap, the test should take ShadowDialog.getLatestDialog(), click R.id.wx, and read the next started activity through shadowOf(detail). The intent it gets is probably a chooser, so the real text sits in the EXTRA_INTENT parcelable, and the test should check EXTRA_TEXT on that inner intent.

The assertion should pin the whole string exactly: 【寻车】 plus BENZ, then the colour 白色/黑色, plate city 上海, guide price 35.68万, expected price 30万, and the link ending id=1, all joined by newlines. Matching the full string catches wrong order, a wrong unit suffix or a wrong id, which a contains check would let through. I also update the test's doc comment to say it covers the share. The related-lists part of the test continues after this and needs no change.